The chat messages screen still relies on the project's own task-scope and dispatcher helpers to run paging work. Those helpers are being replaced across the codebase with standard Kotlin coroutines. This view model should use the coroutine scope it already gets from the ViewModel and the standard default dispatcher, so one threading model runs throughout. Paging behaviour has to stay as it is.

Right now ChatMessagesViewModel takes the view model scope from ViewModelKt.getViewModelScope and stores it in a TaskScope variable before passing it to PageStreams.cache. In transformPage it hands PagedItemsOps.transform an executor built with DispatcherExecutors.from(DispatcherProvider.background()). Those are our own wrappers. The goal is to stop depending on them. The reworked PageStreams.cache now accepts a kotlinx.coroutines.CoroutineScope, so the local variable has to be declared as CoroutineScope. For the background executor I can use ExecutorsKt.asExecutor(Dispatchers.getDefault()), which is the Java-facing form of the coroutines extension. That keeps transform running off the main thread without any custom adapter.

The other option is to keep DispatcherExecutors and feed it a coroutine dispatcher. That would leave the old indirection in place for no gain. One point needs checking: whether DispatcherProvider.background() actually matched Default and not IO. Message transforms are probably CPU-bound, so Default looks right, but I want to confirm it. Any remaining callers of the old imports elsewhere still need a look. A test should confirm that transformPage returns transformed pages off the main thread and that the messages LiveData keeps emitting after its source is invalidated.